The environment edit screen, along with the payment, wallet, banner, error and transaction components, still uses the `Resource` type from the old shared components utilities. It also reaches the string table through a fully qualified name whose class name is unclear. We want these screens to use the `Resource` type that now lives in the clean-architecture utilities package. String lookups should go through the string table under its readable name, `StringTable`. The code should agree on one `Resource` definition and read more clearly, and no screen should behave differently.

Today `CustomEnvironmentComponent` imports `Resource` from `com.velsario.components.utils`. It fills the input fields from `paxConfig` with keys looked up through `wjoygw.s_2.a(...)`. Fields 5 and 6 come straight from the top-level object. Fields 3, 1, 2 and 4 come from an object nested under a chain of keys, and each key in the chain has to resolve to an object. The name `wjoygw.s_2` is unclear, and other files already import the table as `app.strings2`. I want every lookup here to go through `app.strings2.StringTable` and `Resource` to come from `ik.emerge.velsario.mvi.cleanarch.utils`.

I am keeping the fix mechanical. The component probably uses `Resource` only through its data and status accessors, so switching the import should be enough, as long as the new `Resource` has the same shape. I still need to check that. I am also keeping the fully qualified string-table call rather than adding an import. That matches how the neighbouring components are being updated, and it keeps the edit to a plain rename. The indices 6351 to 6361 stay exactly as they are, and so do the nesting order and which field gets which key. If there is no `paxConfig`, the fields keep their old text. If a key in the chain is missing, the lookup still fails before fields 3, 1, 2 and 4 are set. I am not changing either behaviour.

Other call sites need the same treatment. Some import `isSuccess` or `collectIn` from the old utilities, and those need the new package too. Files that import `s_2` directly switch to importing `StringTable`. I will search the project for any remaining `wjoygw.s_2` or old `Resource` imports. A test should fill the fields from a sample `paxConfig` and check that each field gets the same value for the same key index as before.